The side-panel window classes (messages, trumpets, coupons, welfare gifts and others) wrap every findViewById result in an explicit cast such as (TextView), (ListView) or (ImageView). On the compile SDK in use these casts are redundant, because findViewById is generic and infers the target type. They clutter every view lookup, and lint and the IDE flag each one. I want these redundant casts cleaned out across the window classes so the lookups read plainly. The panels must look and behave exactly as they do now.

In WindowMessage the constructor inflates window_message into containerView. It then looks up close, sum_lin and list, and the list adapter's getView looks up title, time and content on each inflated item. Each lookup goes through MResource.getIdByName and then casts the result by hand. Since findViewById is declared as returning a generic View subtype, the assignment target alone fixes the type. That makes each cast pure noise, which is why the tooling warns about it.

The fix is to drop the cast and let the fields and local declarations (close, sum_lin, list, title, time, content) drive inference. I leave the cast on the inflater.inflate result for containerView, because inflate returns a plain View and there that cast is still needed. The same holds for view_p, which is already typed as View. In WindowWelfare, calls like ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so their casts stay. Removing them would break compilation or change which setText resolves.

Behaviour does not change. A wrong view type in a layout still throws ClassCastException at the same point, now from the compiler-inserted cast. The sibling windows (WindowTrumpet, WindowMyCoupon, WindowWelfare and the others) get the same treatment for consistency. I should confirm the project's compileSdk really provides the generic signature; otherwise none of this compiles. No new test is needed. A build plus opening each panel once, checking that the close button, the list contents and the item rows still appear, pins it down.